The check that a feed row's photo grid behaves correctly only exists inside the site-jobs test class. A tap on the photo should open the photo viewer, and a tap in the cell margin below the photo should open the item's detail. That check, and the helper that simulates a finger touch, are private there. Other test classes, such as the patrol sign test that now publishes two photos, need the same assertion on other feeds and detail screens. The check should be shared across test classes without being duplicated.

In the site-jobs test class, photoGridOpens is a private static helper. It waits until the row for an event is scrolled to and its photo can be pressed. It then touches the centre of the first grid cell's photo and asserts that the next started intent targets PhotoPageActivity. Next it touches the cell's margin below the photo, starts the next activity as a ProgressDetailActivity, and waits until that activity shows the event. It relies on a private touch helper that dispatches a down event and an up event and then idles the main looper. The helper locates the row with rowOf, and it waits on the detail through shows. Both of those may be specific to this class, so I will check before moving it.

The cleanest fix is to move both helpers up into AppTestBase as protected statics, and to make them independent of this class's helpers. Rows are found with listRow on the window's decor view. The detail wait uses find on the detail's decor view. The detail type becomes a generic T that extends Activity, and the method returns it, so each caller picks its own detail activity. Copying the helpers into each test class would be the other option, but it would spread the same touch coordinates around.

After the move, this class no longer needs its Looper and MotionEvent imports. The base class gains assertEquals, MotionEvent and PhotoPageActivity. The existing call photoGridOpens(site, event) should still compile, because T can be inferred. I will also check that nothing in this class depends on the old private signatures. The tests should keep pinning both outcomes: a tap on the photo goes to the viewer, and a tap below it in the margin goes to the detail that shows the event.